NetworkGatherManager still sends its IP lookup and its statistics upload through the old `execute` entry point on NetRequest, while the request API is moving to a new name. Both call sites should use the current request method, so they keep compiling and behaving the same way.

Right now NetworkGatherManager builds two NetRequest objects. The first fetches the client IP from "/api/client.basic.getIp" and passes an IpFetchCallback. The second uploads the batched statistics records and passes a null RequestManager.ResultCallback, because the response is ignored and the finally block clears the batch anyway. Both go through `execute`. NetRequest's dispatch method is being renamed to `request`, which is probably part of a wider rename in other files, so these call sites have to follow it.

This is a rename only. I keep the same arguments, including the explicit cast on the null callback. The cast is probably still needed so the call resolves to the right overload, and that needs a check against NetRequest's new signatures. The exception handling stays as it is, so a failed upload still drops the batch. A test should confirm that the IP fetch still reaches its callback and that an upload with a null callback does not throw.